The form adapter and the classes around it are full of bare numbers. View types 0 through 32 pick view holders, form purposes 0, 1 and 2 decide how the submit state is computed, type ids 10 and 90 mean vacation and errand, and a filter request code of 0 links a fragment to its activity. Anyone reading or editing this code has to remember what each number means, and a mismatch between places that should agree goes unnoticed. Give these values shared names and use them everywhere, without changing any behaviour.

Today FormAdapter's onCreateViewHolder switches on raw integers. 0 and 1 are username and password, 2 is the request type, 3 is the period, and so on up to 32 for the autocomplete name. Each FormInput subclass returns the matching number from its type getter, as RequestTypeInput does with 2 and VacationOptionInput with 16. The formPurpose constructor argument defaults to 0, and the observer-building code compares it against 0, 1 and 2. The PeriodViewHolder wiring falls back to VacationType(10) or VacationType(90). Apart from the purpose constants FormAdapter already declares, the meaning of each number lives only in comments such as "Types 8 and 9 share one holder" and "10 = vacation, 90 = errand".

The problem is that these values have to agree across files that never refer to each other. The input classes, the adapter, VacationFilterActivity and VacationsApprovalFragment all repeat the same literals. If someone renumbers an input or adds a new type, the compiler cannot catch a mismatch. The request code 0 in onOptionsItemSelected has to equal the one checked in onActivityResult, and only a comment ties them together.

My plan is to keep everything as plain Int constants, not enums or sealed classes. Using the same number in every place keeps the change behaviour-neutral, and RecyclerView's getItemViewType returns an Int anyway. The input-type constants go next to FormInput in the models package, named INPUT_USERNAME through INPUT_AUTOCOMPLETE_NAME. The purpose constants go in the views package next to FormAdapter, which already declares PURPOSE_FORM_CHANGED = 2. I still need to confirm that PURPOSE_FORM_FILLED and PURPOSE_FORM_ANY_FILLED sit beside it with the values 0 and 1. Domain ids and request codes go into Constants as TYPE_VACATION, TYPE_ERRAND and REQUEST_CODE_FILTER_VACATIONS. An enum would make the when exhaustive, but it would mean mapping to and from Int at the RecyclerView boundary and in the serialized VacationType ids, which is a larger change than this one needs.

There are a few edge cases. The errand start and completion times still share ErrandTimeViewHolder, so both constants have to stay in one branch. The constant values must match what each input class returns, or a holder will silently be built for the wrong type. I also need to watch for duplicates: two INPUT_ constants with the same value would make the when unreachable for one of them, and the compiler may only warn about that. TYPE_VACATION and TYPE_ERRAND are compared against VacationType.id, so they must have the same Int type as that field. The purpose logic has to keep its current semantics: anything other than PURPOSE_FORM_FILLED uses "any true", and the label_name exclusion applies whenever the purpose is not PURPOSE_FORM_CHANGED. I'll reword the inline comments so they refer to the names rather than the numbers.

Other files need the same treatment. Every FormInput subclass's type getter should return its constant. GeneralFormAdapter's default purpose and VacationFilterActivity's explicit 2 should use the purpose names. The vacation and errand checks in RequestTypeInput, VacationTypeInput, VacationOptionInput, VacationFilterActivity and VacationsApprovalFragment should use the type ids, and the fragment's request code should use its constant in both places. I'll search for any other caller that still passes a bare purpose or compares a type id.

For tests, a unit test should assert that each input class reports the expected constant. It should also check that the INPUT_ values are distinct, and that FormAdapter creates the right holder class for each one. Further tests should pin down that PURPOSE_FORM_FILLED, PURPOSE_FORM_ANY_FILLED and PURPOSE_FORM_CHANGED produce the same isPurposeFulfilled results as before for empty, partly filled and changed inputs. Finally, RequestTypeInput's menuItems filtering should be checked for both isErrand values.